The album screen's image-loading task does not build against the standard AndroidX and RecyclerView APIs. It asks for storage and camera permissions through a helper with an unclear name, builds its two-column grid without a context, and refreshes the list through unclear adapter internals.

The task should use the ordinary platform calls for all three. The album should still ask for the same permissions and show saved pictures in a two-column grid that refreshes once loading finishes. That keeps the screen understandable and lets a Robolectric test see what it requests and what it shows.

In doInBackground, the task checks permissions by API level. On 33 and up it checks READ_MEDIA_IMAGES and CAMERA. Below 33 it checks READ_EXTERNAL_STORAGE and, if that is missing, asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. In both branches the request goes through e_2.c with request code 1, and the method then returns null. onPostExecute dismisses the progress dialog and sets a GridLayoutManager built from the span count alone. It then creates a GalleryAdapter, sets activity.adapter on the recycler view, and refreshes through activity.adapter.a.b(). What e_2.c and a.b() do is unclear from their names, and GridLayoutManager's constructor takes a Context along with the span count.

I'll call ActivityCompat.requestPermissions with the same activity, the same permission arrays and the same request code 1. The result handling elsewhere, probably in SaveActivity, should then see nothing different, though I still need to look at it. StartActivity makes the same switch for its permission requests, so both screens use one mechanism. Robolectric's ShadowActivity records those calls as PermissionsRequest entries, which makes them checkable. The layout manager becomes new GridLayoutManager(activity, 2). The refresh becomes notifyDataSetChanged(), which GalleryAdapter gets because it extends RecyclerView.Adapter. I don't want to wrap the old helpers, because that would keep the unclear names alive.

A test should pin down three things. On API 33 without grants, the last permission request is exactly {READ_MEDIA_IMAGES, CAMERA} with code 1. With permissions granted, the recycler view ends up with a GridLayoutManager of span count 2 and an adapter whose item count matches the loaded pictures. With no files, the empty message is set.